The translation-selection screen (the Mealsec activity) works, but its code is hard to read. Local variables have placeholder names like tepsi0–tepsi3, bunu1–bunu4, cetvele, iceridekiler, cvVeriler and aliyoruz. findViewById results carry casts that are no longer needed. The "downloaded" icon is set twice in a row. A TextView's name does not match the field it shows. I want this cleaned up so names say what they hold and the leftover noise is gone. The screen's behaviour must stay exactly the same: the rows listed, the flags, the texts, the icons and the download flow.

UlkeleriListele reads four parallel string arrays from resources: liste_ulke, liste_mealismi, liste_mealceviren and liste_dosyaadlari. They sit in locals named tepsi0 through tepsi3. For each index it looks up a drawable whose name is the country string and stores its id in cetvele. It then copies each array element into bunu1 to bunu4 and calls UlkeSatiriEkle with the country name, its first letter uppercased and the rest lowercased. UlkeSatiriEkle inflates ulke_satiri into cvVeriler and finds the inner LinearLayout as iceridekiler. It then pulls out the flag, the download icon and three TextViews. The third TextView, tv_mealherkesmi, actually holds the translator name. None of these names tell a reader what the value is. That is the whole problem: nothing here misbehaves, the code is just hard to follow.

I rename things after their contents. The arrays become ulkeler, mealisimleri, mealcevirenler and dosyaadlari. The drawable id becomes bayrakId. The bunuN copies add nothing, so I index the arrays directly in the call. The inflated view becomes satirView, the inner layout becomes ulke_satiri, and the TextView becomes tv_mealceviren to match the parameter it displays. In the AsyncTask, the aliyoruz list becomes mealListesi. The capitalisation expression keeps the same substring and case calls, so country labels look the same.

The casts on findViewById can go because the generic form infers the target type. This probably needs compileSdk 26 or later, so I should check the module's build config before dropping them. Writing lyt_ulkeler.postDelayed instead of the parenthesised form is purely cosmetic.

There is one real redundancy. In the downloaded branch, iv_indir_sec gets android.R.drawable.ic_media_play and then is immediately overwritten with R.drawable.tik. The first call never shows, so removing it changes nothing visible. The check itself stays as it is: a meal counts as downloaded when getAyetList for sure 114 returns exactly 6 entries.

There are some edge cases to keep in mind. Indexing the arrays directly means a shorter secondary array still throws at the same index as before. The loop bound is still ulkeler.length, so I am not adding or hiding a length mismatch. substring(0,1) on an empty country string would fail as it did before. I am keeping the behaviour identical, not fixing it quietly. The final String dosyaadi parameter and its tag on iv_indir_sec stay untouched, because click handling later in the method probably reads them. All the renames are local to this file, and nothing outside it references these locals, so no other file needs to change.

Tests for a pure refactor should pin the visible output. The row count should equal the length of liste_ulke. Each row should show the flag drawable, the capitalised country name, the meal name and the translator text in the right TextViews. The icon should be tik when the 114 check passes and stat_sys_download otherwise. A test on the download task should confirm that parsed lines still end up in ekleMeal, after silMeal, for the same dosyaadi.